The test helper that plays the Flutter engine, ExampleEngine, does two jobs at once. It is the shared fake engine that the plug-in tests build on, and it is also a Robolectric test class that carries the README's printed example. Its name suggests a sample rather than test support. Running the suite also runs a test that checks nothing and only prints. The helper should be a plain, clearly named fake engine that other tests use. The tests that depend on it should keep working unchanged in what they check.

Today ExampleEngine implements BinaryMessenger and PlatformViewRegistry. Its constructor attaches ChargeMapPlugin, and it offers create, call, setDeviceLocation and markerObjects, which ChargeMapPluginTest and RoutePlanMapViewTest use. It is also annotated @RunWith(RobolectricTestRunner.class) and has an @Test example() method. That method builds a station view and a route view, calls updateStations, moveCenterTo and planRoute, taps single-station markers, and prints the markers and polylines through a private print helper. Its Javadoc calls it the README's example. The result is a fixture that is also a test class, under a name that hides its role.

I will rename the class and its file to FakeFlutterEngine, which says what it is. I will drop the @RunWith annotation, the example() test and the print helper. That also makes the imports of Test, RunWith, RobolectricTestRunner, Polyline and StationMarkerItem unused, so they go too. I'll trim the Javadoc so it no longer mentions the README.

I considered keeping the example as its own test class. It asserts nothing, though, and its coverage overlaps the real tests, so I'm dropping it. The README probably still points at ExampleEngine and its example, and that needs a look. The rest of the class stays as it is: received, the factory and handler maps, and registerViewFactory. The tests that use it only need their static import of markerObjects, their field type, and their FakeFlutterEngine.setDeviceLocation calls changed. Nothing new needs testing. What matters is that ChargeMapPluginTest and RoutePlanMapViewTest still compile and pass, and that no test runner picks up the fake engine as a test.